Callers that read values out of a read-only map can get back a plain, modifiable nested map, so read-only views leak. Separately, code that wants a top-of-screen banner has no shared way to build one. Both are wanted so the read-only guarantee holds and banners are built consistently.

Today this helper class holds view-holder logic such as the featured update card and a required-view lookup that throws NullPointerException for a missing ID. It has nothing for wrapping values read from read-only maps, so a nested java.util.Map comes back raw and can be changed. I will add a static helper that wraps any Map value in util.readonly.ReadOnlyMap and returns every other value, null included, as it is. A test should check that a nested map comes back as a view and that strings and null come back untouched.

For the banner, BannerAnimator already takes a container and an ItemEmptyBinding. I will add a factory that inflates ItemEmptyBinding from the parent's context, adds its root to the parent itself, and returns the animator. It sets no icon, title or message. The caller fills it and calls show. I still need to check whether inflate with a parent attaches the root already, since that would make the explicit addView a second add. Tests should confirm the banner starts hidden.